The favorites/collection list fragment still drives its pull-to-refresh layout through unclear single-letter methods (H, e, I, o, c, r, L, …). It imports listener, event, state and observable types from packages that other screens, such as the search, history and PribeNex list screens, are moving away from. It also calls CompositeDisposable through d() and b(). It should build against the SmartRefreshLayout v2 and RxJava 3 public APIs, like its sibling screens. Refresh, load-more, empty-view and error behaviour must stay exactly as it is, so the screen keeps working once the old types go away.

Right now the fragment holds a SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It registers its listener with refreshLayout.L(new RefreshListener…), whose callbacks receive a RefreshEvent. It then controls the layout through calls I can only read from context. H toggles refresh, e toggles load-more and I sets the no-more-data flag. o starts an automatic refresh and p(2000) does the same with a delay. c and y(false) end a refresh, and r and u(false) end a load-more. Requests are typed as RequestObservable<CollectionResponse>, and disposables go through compositeDisposable.d() and .b(). The page view for analytics comes from AnalyticsPage.from. None of this reads well, and it ties the fragment to types the neighbouring screens are already replacing.

The fix is a straight translation onto named public APIs, with no change to the control flow. The layout moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The listener becomes OnRefreshLoadMoreListener, attached via setOnRefreshLoadMoreListener, and its callbacks take RefreshLayout. The single-letter calls become setEnableRefresh, setEnableLoadMore, setNoMoreData, autoRefresh, autoRefresh(2000), finishRefresh, finishRefresh(false), finishLoadMore and finishLoadMore(false). RefreshState comes from the v2 constant package, and RequestObservable becomes io.reactivex.rxjava3.core.Observable. d() becomes clear() and b() becomes add(). I am choosing clear() over dispose() even in onDestroy. clear() still disposes every held subscription, and it leaves the composite reusable, which matches how requestData already empties it before each new request. I could wrap the layout behind a small helper to hide the library, but the sibling fragments call the library directly. Matching them keeps the migration uniform.

The argument-carrying calls need care. y(false) and u(false) appear only on the error path. They must map to the failure variants finishRefresh(false) and finishLoadMore(false), not the success ones, or the header and footer would show success after a failed load. p(2000) after the last item is removed has to stay a delayed autoRefresh(2000), so the empty view shows at once and the reload follows. In onRefresh the order matters as well. pageIndex resets to 1, no-more-data is cleared and load-more is disabled before requestData runs. The order of the enable toggles in onEditStart/onEditEnd and in setCollectionType must stay the same.

In refreshData, the comparison against RefreshState.None and the other states it lists still need a look, to confirm those constants exist under the same names in the v2 enum. On the analytics side, AnalyticsParams.fromPage("usercollection") should produce the same page value AnalyticsPage.from did, and I need to check that before relying on it.

Several other imports move alongside this. RecyclerViewUtil moves to util, IoScheduler to schedulers and DensityUtil to app.util. This matches the search, history and PribeNex list screens, which get the same SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener and scheduler imports, with RefreshState on the search and PribeNex list screens. Any layout XML that names the old SmartRefreshLayout class, or the footer under R.id.smart_footer, probably needs the new class name too. The whole build has to stop depending on the old packages before they can be dropped.

A test should pin down the paging contract. A refresh resets to page 1, clears no-more-data and disables load-more until the response arrives. A successful page re-enables both refresh and load-more. An empty first page with nothing held disables both and shows the empty view, and an empty response sets no-more-data. A failed first page with an empty list disables both and shows the error view with the retry action, and retry re-enables refresh and auto-refreshes. A failed later page keeps the list and only shows a toast. Removing the last item shows the empty view and schedules the delayed refresh.